The callback implementations in the broadcaster, the dispatchers and the receiver each give the same callback parameters different names. For one method, pairConnectOver, the broadcaster says oldState and newState, the main-thread dispatcher says status and newState, and the receiver says state and status. Booleans read as reconnect, hasFound and removed for what is the same "is this device new" flag. Someone reading any one class gets the wrong idea of what the bundle extras carry. The parameter names should be consistent and should match their real meaning everywhere: errorCode, status, isNew, success, byUser and alarm. No behaviour should change.

Right now MyntBroadcaster implements the callback methods by checking `enabled`, packing any device plus one or two primitive values into a Bundle under EXTRA_OBJ1 and EXTRA_OBJ2, and calling sendWithCode with the matching CODE_ constant. The logic is sound. The names are what mislead. foundDevice calls its boolean `reconnect`. pairConnectOver and pairDisconnectError call their ints `oldState` and `newState`. pairBindOver's boolean is `connected`, pairDisconnect's is `unbond`, and eventAlarmChanged's is `ringing`. In the related classes the same slots are called hasFound, firstPair, byBtn1, isAlarm and so on. These labels disagree with one another, so at most one of them can be right for any given argument, and each one invites a wrong reading.

The fix is to pick one vocabulary and apply it to every implementer of the callback interfaces. For pairConnectOver and pairDisconnectError the first int becomes errorCode and the second becomes status. For foundDevice the flag becomes isNew, and foundFailed's int becomes errorCode. pairServicesDiscovered and pairBindOver take success, pairDisconnect takes byUser, and eventAlarmChanged takes alarm. I'm renaming in MyntBroadcaster, MainThreadDispatcher, BroadcastDispatcher and MyntReceiver together. The interface declarations should probably carry the same names too, and I still need to check them so the overrides match. The receiver's eventPasswordReceived parameter also becomes `password` instead of `event`, since that describes what the byte array holds.

The alternative I considered is adding typed constants or renaming the bundle keys (EXTRA_OBJ1/EXTRA_OBJ2) to meaningful names. That would change the wire format between the broadcaster and whatever unpacks the broadcast. Any receiver already reading EXTRA_OBJ1 would break. Keeping the keys and only renaming Java parameters is purely source-level: parameter names are not part of the method signature, so overriding and calling code is unaffected.

The one thing to be careful about is ordering. Renaming oldState/newState to errorCode/status must not swap which value goes into EXTRA_OBJ1 and which into EXTRA_OBJ2. The first parameter stays in EXTRA_OBJ1 and the second stays in EXTRA_OBJ2, exactly as before. The same holds in MainThreadDispatcher, and BroadcastDispatcher forwards arguments positionally to both handler and localCallbacks. The existing comment about a null device in foundDevice still applies unchanged. I'm leaving the `enabled` guards alone as well.

Other places probably worth checking are any call sites in the connection or scanning code, to confirm that the value passed first really is an error code and the second a status. They should also confirm that the foundDevice flag really means "newly found" and not "reconnected". If a caller actually passes them the other way round, the new names would be wrong rather than merely inconsistent. Any Javadoc on the interfaces should be updated to match. The receiving dispatcher that unpacks EXTRA_OBJ1/OBJ2 for these codes might use local variable names worth aligning too.

Since behaviour is meant to stay identical, a test should pin down the bundle contents per code. For example, pairConnectOver(device, 5, 2) should yield EXTRA_OBJ1 == 5 and EXTRA_OBJ2 == 2 under CODE_PAIR_CONNECT_OVER, and pairDisconnectError should follow the same pattern. foundDevice, pairBindOver, pairDisconnect and eventAlarmChanged should put their boolean under EXTRA_OBJ1. A round trip through the broadcaster and back into a dispatcher should deliver the same values in the same argument positions. Nothing should be sent when `enabled` is false.